The gradient helper functions create their maps through a three-argument constructor call with opaque placeholder values (0, 1, null) and then fill them with a gradient-specific addColorStop method. That ties a general float-to-int map to gradient vocabulary and to a constructor form nobody should be calling by hand. I want every helper, including the empty-builder one, to create the map with its plain no-argument constructor and add stops through the map's ordinary set operation. Each helper should keep its current signature and return the same entries as before.

Every helper in Gradients follows the same shape: create a MutableFloatIntMap by calling a constructor with the arguments 0, 1 and null, call addColorStop once per position/color pair, and return the map. Some helpers return it as the read-only FloatIntMap type and others as MutableFloatIntMap. newGradientBuilder returns the empty map directly. The constructor arguments carry no meaning here. What 0, 1 and null stand for is unclear, and no caller in this file passes anything but those exact values.

That is the problem. The map is a general float-to-int container, yet its users reach it through a constructor signature that looks internal, and through a method named for one use case. If the map's API is being tidied into plain construction plus an ordinary indexed set, these helpers are the main callers that have to follow. Otherwise they keep depending on the awkward entry points, and those cannot be retired.

I could keep addColorStop as a thin alias that forwards to set, and leave the file alone. But that keeps gradient wording on a general type only for these call sites. It is cleaner to have Gradients speak the map's own language: new MutableFloatIntMap() and set(pos, color). The helpers still read clearly because the function names carry the gradient meaning. All public signatures stay the same: parameter lists, return types and the @NotNull annotations. Outside callers should see no difference as long as set stores exactly what addColorStop stored.

That equivalence is the edge case I care most about. If addColorStop appended entries, or handled a repeated position differently from set, a call like gradientOfThree with pos equal to pos2 would now collapse to one entry, with the later color winning. I still need to check what addColorStop actually did with duplicate keys and with ordering. Gradient stops are read in position order, so if the old method kept entries sorted and set does not, whatever renders these gradients might need to sort. I am inferring this. I have not confirmed it, so I need to look at the map implementation before relying on it. I also need to check that the no-argument constructor starts with the same initial state the (0, 1, null) call produced. Capacity probably differs harmlessly, but emptiness matters.

Other files have to change with this one. The map class needs a public no-argument constructor and a set method, if either is missing today. Any other place that calls addColorStop or the three-argument constructor has to be moved over as well, or kept compiling some other way. I should search the project for both before deciding whether addColorStop can disappear entirely.

Tests should pin down that each helper returns a map holding exactly the pairs passed in: gradientOf and gradientOfTwo with one entry, gradientOfThree with two, and so on up to the five-stop variants. newGradientBuilder should return an empty map that accepts later set calls. I also want one test with a repeated position, to record what happens now, and a check that two calls to newGradientBuilder give independent instances, so no shared state slipped in.